The parameters of isSameList in GetChatMsgReq are named List01 and List02. The capitalised names read like type names and break Java naming conventions. I want them renamed to plain lower-camel-case names so the comparison is easier to read. The behaviour must not change.

The isSameList method in GetChatMsgReq takes two List<Long> parameters called List01 and List02. Capitalising them makes every call like List01.get(0) look like a static call on a type, which slows reading. The method returns false if either list is null or the sizes differ, and true for two empty lists. For one element it compares that element. Otherwise it compares only the first and last elements. I am renaming the parameters to list1 and list2 and updating each use inside the method. All of the logic, including the doc comment about null and empty lists, stays as it is.

The same cleanup is worth doing elsewhere. I would rename the login parameter oid to userId, stopgame in onStopListen to status, and the local prt in onGroupNoticeChange to groupService. A test should confirm the existing results still hold: null gives false, two empty lists give true, a size mismatch gives false, and lists are judged only on their first and last elements.